In the total line statistic view, a zone with no consumed or paid amount appears as the literal text "null" in the "/"-joined amounts line. A missing month or stats list is not handled cleanly either. Each zone should show a default formatted value, and the line should show "-" when there are no stats.

Right now the amounts line maps each entry of `chart.month?.stats` to a nullable string. It picks `consumedAmount` or `paidAmount` based on `chart.statisticType`, and formats only when that value is non-null. `joinToString("/")` then turns every null entry into "null", so the user sees things like "1,234/null". When `month` or `stats` is null, the whole expression passed to `append` is null. That probably also renders badly or misbehaves, and it still needs a look.

I'll fall back to `DEFAULT_VALUE` before formatting, so every zone goes through `formatWithPattern("#,###", …)` and looks like the others. I need to confirm `DEFAULT_VALUE` is defined and numeric. That keeps the count of "/"-separated slots lined up with the zone names on the next line, which the comment asks for. Dropping null entries would break that alignment. If there is no stats list at all, I'll append "-" instead. A test should cover a zone with a null amount, for both statistic types, and a chart whose month or stats is null.